The grandpa-style actors (Fisherman and its siblings) take a Stage in their constructors, but DogController creates them and passes itself. They should take the controller instead, so construction lines up with what DogController passes. Misleading local names should also be cleaned up.

Fisherman currently takes a Stage and forwards it to GrandpaActor. DogController builds these actors with `this`, for example `MiniSceneBehavior(this, skelCreature, 0)`. So the natural owner is the controller, and I am changing the constructor to take a DogController and pass it up. This matches what is happening in Digger and MushroomPicker. GrandpaActor's own constructor probably has to take DogController as well, and every other subclass and call site still needs a look. The Stage import in this file may become unused and should be checked.

In `planRoute` the local `timeMs` holds `getElapsedSec()`. That is seconds, as the comment says, so the name is wrong. I am renaming it to `elapsedSec`. The behaviour stays the same: with more than 120 seconds elapsed, the route gets STOP_FISHING, then (1, 2), then 1004. A test should pin down that route sequence past the threshold and confirm that construction through DogController still works.